The view helper class has piled up many names for the same operation: several ways to convert dp to px, five ways to show the loading dialog, five to dismiss it, three to size a view by screen ratio, two for file size, and others. Callers across the app use them interchangeably (showWaitDialog in one place, showLoadingDialog in another), so readers cannot tell whether these calls behave differently. I want the redundant aliases gone and every caller using the one canonical method for each operation. Behaviour must not change anywhere.

Right now ViewUtils has a canonical method for each operation and a layer of one-line wrappers around it. The pixel wrappers are dipToPx, toPixels and spToPx. The sizing ones are setViewHeight, plus applyScreenRatio, setImageAspectRatio and resizeImageView, which all forward to setSizeRatio. blurBitmap forwards to blur, and isTooFrequent forwards to isFastClickWithin. For the loading dialog there are showLoadingDialog, showProgressDialog, showWaitDialog, showLoadingTip and showWaitingTip on the show side, and closeLoading, dismissLoadingDialog, dismissProgress and dismissWaitDialog on the dismiss side. The rest are showToast, handleError, toSpanned, formatFileSize and formatSpeed. Each of these only calls its target with the same arguments. The body is identical, so none of them adds behaviour.

The cost is readability. CouponListActivity pairs showWaitDialog with dismissWaitDialog. MineClearCacheClickListener pairs showLoadingDialog with dismissLoadingDialog. GameDetailServerActivity uses showWaitDialog, and MainActivity uses showLoadingTip. A reader has to open ViewUtils to learn that these are all the same single dialog. handleError is the worst case: its name suggests error handling, but it only calls dismissLoading. formatSpeed suggests a rate unit, but it returns formatSize unchanged, and DownloadNotification appends "/s" itself.

I could mark the aliases deprecated and leave them in place. These are static helpers inside the app, though, and every caller is in this project, so there is no outside consumer to protect. Deprecation would leave the noise in the class indefinitely. Deleting the wrappers and rewriting the call sites is the cleaner route, and the compiler enforces it, because any caller I miss fails to build. I'm limiting this pass to the wrappers listed above. The short forms dp, showProgress and hideLoading, and the wrappers around dp2px and isFastClick just above them, stay for now.

The call-site rewrites are mechanical. applyScreenRatio becomes setSizeRatio in UserCommentAdapter. Every show variant becomes showLoading, and every dismiss variant becomes dismissLoading. formatFileSize and formatSpeed become formatSize in UpdateAdapter, InstalledAdapter and DownloadNotification. dipToPx becomes dp2px in MainActivity. handleError becomes dismissLoading in RecommendDetailFavoriteCallback. The handleError doc comment said that a failed request leaves nothing waiting on screen. That intent is now plain at the call site, since onFailure calls dismissLoading directly.

I also need to find every use of setViewHeight, toPixels, spToPx, setImageAspectRatio, resizeImageView, blurBitmap, isTooFrequent, showProgressDialog, showWaitingTip, closeLoading, dismissProgress, showToast and toSpanned, and point each at setHeight, dp2px, sp2px, setSizeRatio, blur, isFastClickWithin, showLoading, dismissLoading, toast or fromHtml. Two pairs need care even though their argument lists are identical. showToast and toast both take a context and text, so those map directly, but I should confirm toast has no overload that changes which method is picked. The same check applies to blurBitmap and blur. The same tidy-up is happening in neighbouring helpers such as TextBuilder and PackageUtils, so those callers get the same treatment in this change.

Because every removed method forwarded its arguments unchanged, behaviour should be byte-for-byte the same. The main check is that the project compiles with no remaining references to the deleted names. Beyond that, a small test should pin down that formatSize still produces the KB/MB/GB strings that the adapters and the download notification display. Another should confirm that showLoading followed by dismissLoading leaves no dialog behind, covering the paths that used to go through the wait and progress names. In particular, the CouponListActivity failure callback and the cache-clear listener should still close the dialog.